The cached click-listener fields in these binding classes have long, inconsistent names that don't match the listener type they hold. In this class the field `mBusinessCardViewModelOnClickListenerAndroidViewViewOnClickListener` holds a `ShareClickListener`. Field names should follow one readable convention across the bindings so they are easier to maintain.

In this binding the cached listener field is `mBusinessCardViewModelOnClickListenerAndroidViewViewOnClickListener`. It holds a `ShareClickListener` that is created lazily in executeBindings, when the view model is non-null, and then bound to the current businessCardViewModel. The name describes neither the type nor its purpose well. It also differs from the sibling bindings, which I'm moving to an `m` plus type-name pattern such as `mShareClickListener` and `mDeleteClickListener`. So I rename the field to `mShareClickListener` and update its uses in the lazy-init expression.

This is a pure rename. The null check, the creation, and the `bind(businessCardViewModel)` call stay exactly the same, so rebinding still reuses the same instance. I'm leaving the long local `businessCardViewModelOnClickListenerAndroidViewViewOnClickListener` alone for now. It is a separate variable, and this change only concerns the field. I still need to search the class for any other reference to the old field name, for example in a reset or unbind path. A compile is the real check here, plus a quick test that two rebinds reuse the same listener instance.